The restart lambda that re-invokes `renderDropdown` has field names that do not match what the values mean. The slot that controls the monospace font is called `enabled`. The real enabled state is called `expanded`. The full-width switch is called `selected`. The trailing defaults bitmask is called `flags`. Anyone reading or changing the dropdown code can easily wire the wrong value. The names should describe what each captured value does, using the same terms as the neighbouring table and dropdown lambdas. Runtime behaviour must stay exactly the same.

Today `ParamsContentLambda` captures eleven constructor arguments. On recomposition it calls `TableComponents.renderDropdown` with them in the same positional order. It first ORs bit 0 into `changed` and passes the result through `updateChangedFlags`, and the incoming changed object is ignored. Only the names are wrong. `itemContent`, `enabled`, `expanded` and `selected` sit in the positions that, going by `DropdownFieldLambda` and `StatusTextLambda`, carry the display-label provider, the monospace switch, the enabled state and the fill-width switch. The final int is the defaults mask, not generic flags. `StatusTextLambda` and `DropdownFieldLambda` already use `selected` and `highlighted` for what is really `monospace`, so the misnaming runs through these files.

I am renaming the fields and constructor parameters in place rather than reordering anything. The call into `renderDropdown` stays positionally identical: label, value, options, onSelect, modifier, then the four renamed values, then composer, the updated changed value and the defaults mask. Existing constructor call sites therefore keep working without edits. I still want to check each of them, to confirm nobody depended on the old names when choosing which value to pass. The comment about the updated changed value coming before the last int gets reworded to say defaults. The same naming pass covers `BlockContentLambda`, whose `items`, `labels` and `flags` become `columns`, `rows` and `maxRows`. It also covers the locals in `TableComponents`, such as `fillMaxWidth10`, which is really just `Modifier.Companion`.

Nothing in the values passed changes, so there is no new behaviour to test. A useful test forces a recomposition of a dropdown with monospace on, enabled off and fill-width on. It should then check that the rendered field keeps the monospace font, the dimmed text colour and the full width. That would catch any value landing in the wrong slot.